Every class implementing ActionHandler3 names its eight-argument entry point differently (addOption, handle, run, onResult, applyTo and more), and the byte accessor is called getOpcode although it returns a priority-like value. Callers and readers can't rely on one name. The implementations should share consistent names.

Right now ActionOption overrides addOption(Unit, Unit, boolean, boolean, short, boolean, BattleScreen2, ActionContext) and getOpcode(), which returns 117. The other ActionHandler3 implementors use the same signature under many names: handle, run, onResult, applyParams, applyTo, showMessage, applyChange. Each is marked @Override, so the interface declaration itself has to be renamed, and every implementor must follow in the same change or compilation breaks. I'm choosing apply because most of these bodies apply an effect. I'm choosing priority() for the byte because NullRenderer's doc already says only the priority value matters.

This is a pure rename. The parameter lists, bodies, and returned constants stay as they are: 117 here, 70 in MessageSender, 118 in ItemActionHandler2. Call sites that invoke the old method names through the interface also need updating. I still need to check those, and any reflection or string lookups of the old names. A test should confirm that dispatch through ActionHandler3 still reaches the same bodies and that priority() returns the same values as before.